In the rental country picker, tapping a city under the "Hot City" group does not reliably return that city. The Hot City group should always be recognized, so that picking a hot city returns it straight away instead of going through the normal country flow.

When the server sends recommend places, the code puts a synthetic ContinentEntity named "Hot City" / "热门城市" at the top of the continent list. The item click handler decides that a tap is a direct hot-city pick by checking that check index 0 is selected and that the first continent's id equals 0. The synthetic entity never gets an id, so it probably holds whatever ContinentEntity defaults to. The 0 test is also fragile, because a real continent could plausibly carry id 0, and then it would be mistaken for Hot City when no recommend places are sent.

I want to give the synthetic entry an explicit sentinel id of -1, since a server-provided continent should never have that id. The click check should then compare against -1. This keeps the existing index-0 guard and needs no extra field on ContinentEntity. A test should confirm that picking a hot city calls returnPlaceResult, and that a first real continent with id 0 still goes through the normal branch.